In the blog post list, a post whose published time cannot be read can show the wrong time. The row is recycled, so it shows the "minutes ago" text of the post that used that row before. Such a row should show no time at all rather than another post's time.

In the bind for the post view type, I take item.getPublished(), turn it into a string and parse it with Long.parseLong as epoch milliseconds. From that I build the relative time string, measured against the current time, and set it on vh1.timeView. If parsing throws, the catch block is empty, so timeView keeps whatever text it had. Because RecyclerView reuses view holders, that text belongs to whichever post the row last showed, so a bad or missing timestamp shows up as a believable but false time.

The smallest fix is to clear timeView with an empty string in the catch. I could show a placeholder such as "unknown" instead, but an empty field is neutral and needs no new string resource. I also update the comment above the parse so it describes the new behaviour. A test should bind a row with a valid timestamp, then rebind the same holder with a published value that fails to parse, and check that timeView is empty. It should also check that a valid value still produces relative text.